Images in generated forms don't load: their resource URLs come out with doubled slashes, and a missing classpath resource fails with an unhelpful null-pointer error. Forms and stylesheets are also read as anonymous streams, so relative references inside them can't resolve and the streams stay open.

The form writer builds img sources as "resource://img/" + "/" + type, so the URL file part becomes "//type.gif". ResourceStreamHandler then joins "resource/", the host, another "/", and that file part. The file part already brings its leading slash, so the classpath lookup gets three slashes, finds nothing, and calls openConnection on a null URL. I will drop the extra slash in both places. In the handler I will throw FileNotFoundException carrying the requested URL when the lookup returns null. That is more honest than a NullPointerException and matches what callers of a URL connection expect.

Forms are parsed from urlForm.openStream(), and XTransformFactory builds its StreamSource the same way. The parser gets no system ID, so relative DTDs, entities or xsl:include/import have no base to resolve against. The stream is also never closed. Passing urlForm.toString() as the system ID fixes both, because the parser opens and closes the stream itself. Tests should pin the exact img src, a form or stylesheet that uses a relative include, and the FileNotFoundException for a missing resource.